Paged lists in the merchant screens (orders, reviews, rooms) do not behave well at the ends. A load-more the server fails is probably not asked for again, and scrolling past the last page may misbehave. Room management should stay usable after a scroll past the end of the list.

The room-management test opens "房源管理", waits for the room title, and then taps the edit button on that room's row. It never scrolls the list past its last page, so a list that breaks or locks up after the end would still pass. The same gap probably exists for orders and reviews. I plan to add a shared helper, pastEnd, in MerchantJobsTest. It scrolls a list beyond its end the way a finger does. The orders test, the reviews test, and this rooms test will all call it, so every screen gets the same check.

In the rooms test I call pastEnd(gl, root(gl)) after the room title shows and before tapping edit. The tap then proves that the list still shows the room and still responds after the end is reached. I import pastEnd statically, like the other helpers. The helper takes the owning Activity or Fragment, probably to reach the load-more proxy, and I still need to confirm how it finds that proxy.